On list screens, tapping retry on the full-screen no-content overlay does nothing. The view model already has an onRetryClicked that hides the overlay so subclasses can load again, but nothing calls it. Retry should reach the view model, so users can recover from an empty or offline screen.

Today SimpleRvActivity builds its no-content overlay with OverlayData.noContent(type, backgroundColor). That data carries visibility, loader flag, type and colour, and nothing else. So when NitroOverlay.bindOverlayData shows the no-content view, it has no target for the retry button. onRetryClicked(OverlayData) in the view model hides the overlay, and subclasses extend it to reload, but it is never called. The fix is to carry a retry listener inside OverlayData. The binding then sets the no-content view's refresh listener to call that listener with the data. The view model becomes the listener by passing itself into noContent. I prefer this to having the binding look up the activity, because the overlay stays a plain data object and any screen can route retry wherever it wants.

Hidden and loader overlays get a null listener. The binding must set a null refresh listener in that case, so a stale callback from a previous bind cannot fire. Every other caller of noContent probably needs updating to the new signature, and that needs a look. The data parameter in bindOverlayData has to be final for the anonymous click listener. A test should click the retry view, check that the overlay goes away, then show a different type again and check that its message appears.